The gallery picker code uses parameter and local names that say nothing about their meaning: paramInt, paramViewGroup, gp, highpirtF, vgp, i, lodFIx and similar. In the image grid adapter and the related picker classes, these make the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In ImageGridAdapter the constructor takes the picker as gp. getItem, getItemId and getView all take paramInt, and getView also takes paramViewGroup. Those names hide what the values are. In each case the int is the adapter position, and the ViewGroup is the parent that Android's BaseAdapter contract passes in. I'll rename them to picker, position and parent, which match the framework's own naming. getItemId returns position and getView indexes picker.imagePaths by position, same as now. getItem still returns null, and the comment explains why, so I'm leaving it alone. The constructor parameter picker now shadows the field, so the this.picker qualifier matters. It is already there, so the assignment stays correct.

For the rename to be consistent it has to reach the neighbouring classes too. That means FolderAdapter's gp and highpirtF, FolderItem's vgp and its paramString/paramBoolean setters, and the two scroll runnables' i. It also covers onImageSelected's paramString in ImageSelectionListener and the lodFIx cursor index in GalleryPicker, which becomes bucketIdIndex. These are pure renames of parameters and locals with no public member changes, so callers don't move. A test only needs to confirm the build succeeds and the grid still shows images from imagePaths by position.